The bitmap-handling code in the camera preview class carries some clutter that makes it harder to read. A result variable is assigned and then immediately reassigned. A type is written with its full package name even though the short name is already used nearby. There are casts that do nothing. I want this tidied up without changing what the code does.

In the picture callback, `orientedPicture` is first set to `bitmapPicture` and then overwritten on the next line by `Bitmap.createBitmap(orientedPicture, ...)`. The first assignment exists only so the second can read it back. Passing `bitmapPicture` straight into `createBitmap` gives the same result in one statement. The identity `matrix` and the `width`/`height` arguments stay the same. In the overlay routine, the local from `resize` is declared as `android.graphics.Bitmap`, while the same method already uses the plain `Bitmap` name for `bmOverlay`, so the short name is enough.

In `resize`, `maxHeight` and `maxWidth` are cast to float before being multiplied or divided by `ratioBitmap`. `ratioBitmap` is probably a float, so the int operand is promoted anyway and the explicit cast changes nothing. I'll confirm its declared type before dropping the casts. If it turns out to be a double, the arithmetic is already done in double with or without the cast, which for bitmap dimensions leaves the truncated result unchanged. The branch on `ratioMax > ratioBitmap` stays as it is.

Nothing outside this file should need to change. A useful check is that `resize` returns the same final dimensions for a few landscape, portrait and square inputs as before. The overlay and capture paths should also produce bitmaps of unchanged size, including for the front camera, whose mirroring step follows afterwards.